The package-private Screen method `addTab` does not add a tab. It makes a given tab the selected owner, or clears the owner when passed null. The name misleads anyone reading TabItem or Screen. The method should be renamed to say what it does, with no change in behaviour.

Screen.addTab(TabItem) takes the current owner, returns early if it is the same tab, and otherwise switches ownership. The old owner is unselected and hidden, and its focus moves to the new owner. Null means no owner. The real adding happens elsewhere, in the method that puts the tab button into the bar, and that method then calls addTab to select when the tab is selected, or when there is no owner and its button is enabled. In TabItem, setEnabled and setSelected call addTab to select or to clear the owner. The name reads as if a second tab were inserted, and the comment in setEnabled repeats that wrong name. I rename the method to setSelectedTab and keep its body unchanged.

The method is package-private, so only callers in the same package need updating. Here that means TabItem's setEnabled and setSelected, the comment in setEnabled, and Screen's own calls when adding a tab and when moving selection forward or backward. Other files in the package probably call it too and still need a look. Behaviour must not change, so existing tests on selection, owner switching, disabling the owner, and wrapping navigation should pass as they are.